The notch inset handler pads the text dialog above the keyboard by posting a runnable class taken from an unrelated ads library package, under an unclear name. Editor code should not depend on internals of a third-party ads SDK for its own UI behaviour. The padding behaviour itself must stay exactly as it is.

Right now NotchInsetHandler, in both the image-editor branches that react to a keyboard height, adds the stored notch height to heightInPx. It posts new ob(padding, 6, fragment) to a fresh Handler and then saves the same sum as the keyboard height. The class ob is imported from com.google.android.gms.internal.ads. That ties our padding logic to a package we don't own, and its name says nothing about what it does. I'll use a project-owned Runnable, TextDialogPaddingRunnable, with the same (int, int, Object) constructor. For kind 6 it casts the target to a Fragment and sets the view's bottom padding to the given value, keeping left, top and right. For any other kind it does nothing. I keep the constructor shape and pass kind 6, so the call sites only change the type and the behaviour stays the same.

The same cleanup applies to PhotoPickerFragment's he0 observer, which becomes LoaderObserver. The field types on the loader info objects probably need to change to match, and I still need to check that. Edge case: if the fragment's view is null when the runnable runs, it skips the padding. A test should check that kind 6 sets only the bottom padding, that other kinds do nothing, and that a null view doesn't crash.